The onboarding controller is typed against `AppComponent`, `ActivityScope`, `Dimens` and `Job2`. These do not match what it actually receives and works with. The activity hands it the main view model, the lifecycle coroutine scope and the dimension helper, and its load jobs are ordinary coroutine jobs. The other panels built the same way (settings, fund panel, server panel, channel context menu) have the same mismatch. The controller should take and hold the real types. That lets it be constructed and its background loads be cancelled without casts or glue, while its behaviour stays the same.

Right now the controller keeps `appComponent`, `scope` and `dimens` as `AppComponent`, `ActivityScope` and `Dimens`, and its constructor takes the same three types. Its background work is tracked as `Job2`. That type appears wherever a load is cancelled: when leaving step 1 while `loadingServers` is set, in `nextStep` and `hide` (both cancel `serverLoadJob` and `profileLoadJob`), and during step-1 rendering when there is no profile or its server list is empty, where `profileLoadJob` is cancelled before the profile is fetched. None of these names lines up with what the caller has. The caller has a `MainViewModel`, a `LifecycleCoroutineScope` and a `DimensHelper`, and the launched work yields a `kotlinx.coroutines.Job`.

Wrapping the real objects in adapters that implement the old types would add a layer that does nothing. The simplest correct fix is to declare the fields and constructor parameters with the real types and import `Job` and `LifecycleCoroutineScope`. The local variables at each cancel site become `Job`. `job.cancel(null)` still works from Java, because `Job.cancel` takes a nullable `CancellationException`. The cancel-before-advance order in `nextStep` and `hide` stays exactly as it is, and so does the `getClass()` null checks on `appComponent` and `dimensionModel` in the constructor. The field names stay, even though `appComponent` now holds a view model, so that the rest of the class needs no edits.

This has to happen consistently across the sibling classes that share the constructor shape. That means `SettingsPanel`, the fund-panel `Repository` (and its `amountJob` and `qrJob` cancel sites), `ChannelContextMenu`, `ServerPanelController`, and the `ContentLoader` capture cast for case 6. The declarations of `serverLoadJob` and `profileLoadJob` need a look, as does whatever assigns them, probably a launch on `scope`. Both need to produce and hold `Job` so the assignments type-check.

A test should build the controller with a real view model, lifecycle scope and dimension helper. It should then check three things: `nextStep` and `hide` cancel both pending jobs, leaving step 1 during a server load cancels that load, and re-entering the profile fetch cancels any earlier profile job.